Deleting a user from a site can crash the app. This happens when the request finishes after the user has left the screen, because the result callbacks still touch the fragment. Once the fragment is gone, a late success or failure should be ignored without crashing.

The click listener calls deleteUserSite and chains SiteRefreshAfterDeleteFunction. It then subscribes a DisposableSingleObserver and does not keep the subscription. The existing comment says so plainly: the callbacks can run after the fragment is gone. The onSuccess path then calls fragment.hideProgress and goes on to navigate or show a toast. The onError path calls fragment.replaceLorvivikExc before it hides progress and shows the failure toast. If the fragment is detached by then, those calls probably hit a null activity or context and crash.

A cleaner fix would be to keep the Disposable and dispose it in the fragment's lifecycle. That needs the fragment to own and clear it, though, and this listener has no place to hand it over. So I'll guard the top of both callbacks with fragment.isAdded() and return early when it is false. I'll also update the comment to match. The server delete still happens either way, and only the UI reaction is skipped. A test should finish the Single after detaching the fragment, once with a success and once with an error. It should assert that no progress, toast or navigation call happens and nothing throws.